The dynamic choice tab fragment no longer matches the view model that feeds it. It observes a state property and calls a load method that the choice view model does not expose. It also expects the old paged-resource type and uses the pager adapter in its raw form. As a result the fragment does not build, so the choice tab cannot show its category tabs. The fragment should again observe and load the choice type list through the view model's current API. First load, the retry tap on the error state, page-name reporting, exposure logging and scroll-to-top should all keep working as before.

Right now the fragment reads `viewModel.uiState.liveData` and passes each emission to `applyChoiceTypes`. That method takes a `PagedResource<ProChoiceType>`, checks `state.status.isSuccess`, and adds one `ProChoiceFragment` per entry in `dataList`. Loading starts through `viewModel.loadChoiceTypes()` in two places: the initial load in setup, and the click listener on the error state view, which first checks `NetworkUtils.isConnected()` and switches the multi-state layout to 2 or 4. `ChoiceViewModel` itself now exposes `uiState.choiceTypeListDataResult`, a `MutableLiveData<ListDataResult<ProChoiceType>>`, and a `loadChoiceTypeList()` method that sets its value from `getNewestDynamicList`. None of the names the fragment relies on exist on that side any more, so the fragment is simply out of step with it.

The fix is to follow the view model rather than bend it back. I will observe `choiceTypeListDataResult` and switch the `applyChoiceTypes` parameter to `ListDataResult<ProChoiceType>` from the arch data package. That type reports success as `status.success`, not `status.isSuccess`, so the check has to change with it. `dataList` keeps the same name, so the loop that builds the child fragments from `typeId` and `typeName` stays as it is. Both load call sites move to `loadChoiceTypeList()`, and the connectivity check and state numbers around them stay untouched. I could add a forwarding `liveData` property or a `loadChoiceTypes` alias on the view model, but that would keep two names for one thing. Other screens already use the new API directly, so the fragment should too.

The second problem is the pager adapter. `FragmentListPagerAdapter` now probably takes a type parameter, and the trend list view holder already casts to `FragmentListPagerAdapter<*>`. In Kotlin a bare `as?` or `is` check against a generic class without type arguments does not compile. So the three sites here need the star projection: `getCurrentPageName`, the exposure logging that looks up the page's `ProChoiceFragment`, and the scroll-to-top handler. All three only call `getItem` and then cast the result to `BaseFragment`, `ProChoiceFragment` or `ScrollTopCallback`, so the star projection costs nothing. Each path still returns null or bails out when the adapter is absent or of another type.

On edge cases, a failed result is still expected to skip the success branch, and the retry tap is still expected to call the load again. One thing needs a look. A second successful emission would append another set of fragments to `fragmentList`, because the loop only adds. That is true before and after this work, so it is not something I am changing here. I should also check that nothing else in the module still calls `loadChoiceTypes` or reads `uiState.liveData` on this view model.

A test should check the following. Once the view model posts a successful `ListDataResult` with N choice types, the pager gets N `ProChoiceFragment` pages with matching type ids and names. A failed result adds no pages. Tapping the error state while connected sets state 2 and calls `loadChoiceTypeList`. `getCurrentPageName` returns the current child's page name through the star-projected adapter.